Local variables, fields and parameters that hold the `NrgsUserCoreComponent` are named `betModel` throughout the codebase, including the logout helper in `GameHelpers`. The name is misleading: the object is the user core component. It supplies the account store and sends session requests; it is not a betting model. Readers have to translate the name each time. The name should match the type everywhere, with no change in behaviour.

In `GameHelpers`, the logout path gets `NrgsUserCoreComponent` from the component registry and stores it in a local called `betModel`. It uses that local twice: to get the `UserModel` through `getAccountStore()`, and, when the early-completion branch is not taken, to call `sendSessionRequest(stateAction, TrackingEvent.Events.logout)`. Neither use has anything to do with bets. The name probably dates from an earlier role of this object and now just hides what the object is. I'm renaming the local to `userCoreComponent`, which matches the type and the sibling locals such as `nrgsUserFunComponent` and `coinShopComponent`. I'm not restructuring the lookup. The lookup and cast stay as they are, so the behaviour stays identical.

This is a pure rename, so both uses must change together or the code won't compile. The same naming shows up in many other places: `RankView`, `StateUpdateUserAfterUserSwitch`, `StateNextLevelInfo`, `StateWelcome` (a constructor parameter plus a local), `TimedBonusWidget` (a public field plus a constructor parameter) and `GameStartFlow`. I'll rename those at the same time so the codebase stays consistent. The public field in `TimedBonusWidget` is part of the API, so I need to find any outside code that reads `betModel` on it. Some comments still say "bet model" and deserve a look. No new test is needed. A compile and the existing logout tests should confirm the logout behaviour is unchanged.